The date picker's earliest-selectable-date rule uses a bare magic number, 86400000L, to push the minimum date one day ahead when the store is closed or online ordering is off. That is hard to read and easy to mistype. The one-day offset should be expressed clearly, with no change in behaviour.

In CartActivity the date picker sets its minimum date from openstatus and online_ordering. When both equal "1", the minimum is System.currentTimeMillis(). Otherwise it is now plus 86400000L, so customers can only pick from tomorrow on. The literal is one day in milliseconds, but a reader has to work that out, and a dropped or added zero would slip past review. Android already ships a named constant for this, DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use it in place of the literal. That is clearer than defining a private constant in this class or writing 24 * 60 * 60 * 1000 inline.

The value is identical and a long, so the addition stays in long arithmetic and behaviour does not change. This is a fixed 24-hour offset, not a calendar day, which is what the old code did too. The open-and-online branch is untouched. If other places in the project repeat the literal, they probably deserve the same change, but that still needs a look. A test only needs to pin down that the closed or offline minimum is exactly one day past now.